The ViewFactory lookup for a host's saved joystick setting still refers to the control-mode type by its old name, `ControlMode`. That type is now called `Joystick` in app.ui, so this file must use the new name to keep building. The lookup's behaviour should stay the same.

Today `findJoystick(host)` reads the stored string under "joystick_" plus the host from the context, which it casts to SharedPreferences. It then returns the first `ControlMode` entry whose `host` matches that string. A missing key or an unmatched name gives null. The type it names is now called `Joystick`, so the import, the return type and the `entries` lookup all have to point at `app.ui.Joystick`. The KDoc that mentions the type also needs updating so it does not go stale.

I am keeping the logic exactly as it is: the same key prefix, the same first-match rule, the same null paths. Only the type name changes, so anything that persisted a name earlier still resolves. Other callers and tests that still name `ControlMode` probably need the same update, and I should search for them. A test should check three cases: a stored matching name returns the right `Joystick`, an unknown name returns null, and an absent key returns null.